The shared UI building blocks used by the enable-notification bottom sheet have changed how they are called. The bottom dialog now takes its dismissal callback as `onDismissRequest`. The primary button now takes its label as `title`. The scaled dp/sp size helpers are now called as functions, for example `120.cdp()` and `16.csp()`. As a result, this sheet no longer builds. Please update it to the new call forms so it compiles again. It should look and behave exactly as it does today: the same image size, text sizes, corner radius, button label and dismissal paths.

`EnableNotificationBottom` currently wraps its content in `BottomDialog`, passing `closeSheet` as `onDismiss`. The comment above that call says dismissals reported by the dialog go through `closeSheet`, so they animate out before `onDismiss` runs. Inside, sizes come from the scaled helpers used as properties: `120.cdp` for the image, `16.csp`, `13.csp` and `14.csp` for the text, and `3.cdp` for the clip corner. `BlueButton` receives its label as `text`. The shared components have moved to new parameter names and a function form for the scaling helpers, so every one of these call sites needs updating. The function form probably lets the helpers read something from composition, but I only need the calls to match.

The fix is mechanical. I pass `closeSheet` to `BottomDialog` under `onDismissRequest`. I call every `cdp`/`csp` as a function with the same numeric values. I give `BlueButton` the same localized string through `title`. I am keeping `closeSheet` as the dialog's dismissal callback rather than rewiring anything, because the goal is only to track the API change. The routing of the continue button and the "later" text, which call `onDismiss` directly, is outside this task. The existing comment describing that path should stay accurate.

Beyond this file, every other caller of `BottomDialog`, `BlueButton` and the property-style `cdp`/`csp` in the project still needs a look, since they will break the same way. I also need to confirm the new helpers can be called from all the places they are used here. That includes inside `TextStyle` construction and `RoundedCornerShape`. If the helpers are now `@Composable`, these sites run in composable scope, so they should be fine. For tests, a build is the first check. A screenshot or layout test of the sheet should show that the image size, font sizes, line height and corner radius are unchanged. A UI test should check that dismissing via the dialog still reaches `onDismiss` after the hide runs.